The shared helper class behind preferences, favourites, vibration and similar utilities is called `d_2`. That name says nothing about what the class does, so every screen that reads saved progress or checks favourites is hard to follow, including the media list adapter, the series player and the login screen. The class should have a name that describes its role, used the same way by every caller. Behaviour must not change: saved progress, last-played episodes, favourites and the stored login code must all still be found.

In the media adapter, each movie cell reads a stored percentage with `d_2.getPref`. The key is built as "movie_percentage_" plus `d_2.username`, `dashboard.userId` and the movie id. An empty value hides the progress bar. `d_2.isFavoriteMovie` then toggles the favourite overlay. Series cells do the same with the "series_percentage_" prefix and `d_2.isFavoriteSeries`. The logic is fine. The problem is only that the class name is unclear, and it is referenced all over the app.

I'll rename the class itself to `AppUtils` and keep it in its current package. I considered adding a well-named facade that delegates to `d_2`, but that leaves two names for the same helpers and keeps the unclear one in use. Moving the class to another package would widen the change for no gain right now. Every member keeps its name: `getPref`, `putPref`, `username`, `isFavoriteMovie`, `isFavoriteSeries`, the add and remove favourite methods, `vibrate` and the rest. That way the only edit at each call site is the qualifier and the import.

The key strings must stay character-for-character identical, or existing progress, episode indices and favourites will silently disappear. That includes the "movie_percentage_", "series_percentage_" and "series_id_" keys and "code". Every importer needs updating: this adapter, the series player, `ProgressUpdater`, `MainActivity`, `FavoriteLongClickListener`, `DeviceDialogListener`, and probably more. The series player has a comment that names the class, and it should name the new one. A full build should show no remaining references. A test should confirm that a value written under a progress key before the rename is still read back and drives the same bar and overlay visibility afterwards.